In the meeting-task plan screen, if two groups are expanded one right after the other, the plan lines returned for the first group can end up under the second group, leaving one group empty or showing the wrong lines. Each expanded group should always list its own plan lines, whatever order the responses arrive in, so that users see the right tasks under the right meeting plan.

In MeetingPlanFragment, both the group-expand handler and the load-more handler set selectedType to the group being acted on and then send a ProjectPlanLineQuery request, passing the shared planListInfo. When a DepartmentPlanListInfoBean comes back, the handler picks the child list with typePlanMap.get(selectedType). That value is whatever group was touched last, not the group the response belongs to. So if group 0 and group 1 are expanded before either reply arrives, both pages go to group 1's list. A refresh can also refill typeList, and then selectedType is no longer a key in the map at all.

My fix is to have the request carry the group it was sent for. Before each findDataListByCondPage call I set planListInfo.object = selectedType, and the handler looks the list up from the response's object. If the group has been replaced by a refresh, the lookup returns null, and the handler returns early so that no stale page writes into the wrong list. I also rewrite the typePlanMap comment to describe this. One thing I still need to check is whether object survives the trip through ServiceRequests on the response bean. The test seeds two MeetingPlanLine groups, expands both back to back, and asserts that each group has children. It cleans up the seeded rows afterwards.